The hold-to-record video intercom button in the pager adapter is fragile. A very short press, or a press that gets cancelled (for example, the finger slides off or the pager takes over the gesture), can crash the app or leave recording and camera state stuck. A stale file from an earlier press can also linger into the next one. Every press-and-release should end cleanly, including cancelled gestures and presses too short to record anything.

Right now the touch listener starts recording on ACTION_DOWN and tears everything down only on ACTION_UP. A cancelled gesture never reaches that teardown, so the handler task, the recorder and the camera stay live. I'll make ACTION_CANCEL fall through into the same branch as ACTION_UP. On a quick tap, MediaRecorder.stop() throws a RuntimeException because no valid data was captured. That exception escapes before reset() and release() run, so the recorder leaks and the app probably crashes. I'll catch the exception around stop() only, so reset(), release() and nulling still always happen. Any check on whether the output is usable belongs to the code that later reads the file, and that still needs a look.

There is also stale state. surfaceDestroyed releases the camera but leaves the field pointing at a released object, so I'll null it. `file` will be cleared at the start of each ACTION_DOWN, so a previous recording can't be mistaken for the current one. surfaceCreated will store the holder in mSurfaceHolder, probably so the recorder setup can attach a preview surface.

Tests should cover a tap released at once without a crash, a cancelled gesture that runs the same cleanup as a release, and a second press starting with no leftover file.